In a store's supply detail screen, each product row has a 分享 button, but tapping it does nothing. A seller who wants to promote one product from the store's list has to open the product's own detail screen and share from there. The row's 分享 should open the same share screen for that product, with the same product content, as the detail screen's 分享 does. On an ordinary phone-sized display, the floating 推广此店 button must not sit over the first row's 分享, or the fix is useless for that row.

Today a product row's 分享 in the supply detail list calls `FragmentProduct.share(ProductsBean, int)`, and that method has an empty body. The click reaches the fragment and stops there. Nothing is broken in the wiring from the row to the fragment. The behaviour was simply never written, so the fix belongs in `share` itself.

The share screen, `SharesDetail`, expects a serialized `ProductDetailBean` under "bean" and a "type" extra. For a product, the type is 1. The list only holds `ProductsBean` items, which are the lighter list form. I could try to build a `ProductDetailBean` out of the row's fields, but it probably carries more than the list item does, and a half-filled bean would give a share that differs from the one on the detail screen. The cleaner route is to do what the detail path does. I fetch the full detail by the row's id through `UserModule.getInstance().getProductDetail`, show the loading dialog while that runs, and open the share screen when the result arrives.

The fragment already routes async results through a `ResultHandler` keyed by `GET_LIST` and `GET_LIST_MORE`. I'll add a third key, `GET_DETAIL`, next to them. Its case dismisses the loading dialog, puts the returned bean into a bundle, sets type 1, and starts `SharesDetail`. This keeps the new flow in the same shape as the fragment's existing requests. I haven't checked whether a failed detail request dismisses the dialog on the error path. That probably happens in the shared handler, but it still needs a look so a failure doesn't leave the spinner up. The `position` argument isn't needed for this.

The test goes in `SupplyDetailTest`. The existing `products` helper digs the RecyclerView out of the matching `FragmentProduct` and reads names from it. I'll split that into a `list(detail, type)` helper, which returns the RecyclerView or null, and have `products` build on it. The new test can then reach the first row's view directly, instead of copying the fragment lookup.

The test should pin down three things. First, it signs in, creates a store with one product, 竹篮, opens `SupplyDetail` with type 3 and the store id, and waits until the "0" tab lists exactly that product. Second, it checks that the first row's `rl_share` has a visible global rect and that this rect does not intersect the rect of `tv_apply`, the floating 推广此店. Third, after clicking 分享, it waits for a started activity and asserts three facts: the activity is `SharesDetail`, the type extra is 1, and the bean's product name is 竹篮. That last check shows the detail was really fetched for the clicked row.

The overlap check only means something on a realistic screen, so the test runs with the `w360dp-h640dp` qualifier. The rows' pictures are sized from the display width that `App` keeps, and `Main` normally sets that width. The test opens `SupplyDetail` without going through `Main`, so it sets the width on `App.getInstance()` from the display metrics first. Otherwise the row layout could come out unrealistically small, and the button check would pass for the wrong reason.